The Robolectric test classes label their scenarios with codes such as J24 to J28 in the class Javadoc and J25, J26 and J27 in the inline comments. Nobody reading the tests can tell what these codes mean, because nothing in the code explains them. They add noise and will drift as scenarios are added or reordered. The comments should describe each scenario in plain words only: goods detail, collect, long image, photo preview and forward to WeChat. The login tests should read the same way, so readers understand the tests without the codes.

In GoodsTest, the class Javadoc lists the covered behaviours as "J24 goods detail, J25 collect, J26 long image, J27 photo preview, J28 forward to WeChat". Inside the long test method, each step opens with a prefix comment of the same kind. "J25:" marks the collect step, which clicks sc_iv and waits for isFollow. "J27:" marks the preview step, which clicks a picture in img_lv. "J26:" marks the long-image step, which clicks changtu_rl and then grants the storage permissions. The codes seem to index some external scenario list. That list isn't anywhere in the code, so for a reader they are opaque labels sitting in front of text that already says what the step does.

I could add a legend that explains the codes. That would mean keeping a mapping in sync with an outside numbering. Dropping the prefixes is simpler, and each description already stands on its own. I keep the wording of every description and only capitalise the first word where the code used to sit. The code order doesn't match the step order (J25, J27, J26), and the new comments no longer imply any sequence, which fits. LoginTest has the same pattern, with J03 to J05 in its Javadoc and a "J05:" prefix on the resend-countdown comment. Other test classes probably do too, so I should search the test sources for remaining "J" followed by two digits and clean them all in one pass.

Only comments change, so nothing about behaviour changes and no new test is needed. The existing assertions must still compile and pass as before.